The order model formats customer names and prices through separate helper types instead of the shared formatting utilities. The customer-name helper should live alongside the other formatting code, and the model should go through those utilities, with the displayed name unchanged: "siparisDurumu" should read "Siparis Durumu".

Order builds its display name by concatenating customerName and customerSurname, stripping spaces, and handing the result to CamelCaseWords.split. It formats textTotalPrice through PriceFormatting.formatGroupedRange. Both sit outside the FormatUtils and FormatUtils2 objects. Whether anything else still uses those two types needs a look before they are dropped. I am moving the name splitting into FormatUtils next to its private capitalize helper, and the range formatting into FormatUtils2 next to formatDecimal. Both get @JvmStatic so Java callers can reach them. Order then imports the two objects instead. A separate wrapper type for one function each would only repeat the scattering.

The splitter uses a lookahead regex that breaks before any ASCII capital or the Turkish capitals Ü, Ş, Ç, Ö, İ and Ğ. It lowercases each piece with Locale.ROOT and then capitalises it. A leading capital produces an empty first piece, which trim removes. A single word comes back with a trailing space, and empty input comes back as one space. İ lowercased under ROOT may not round-trip. Tests should pin down these cases alongside "siparisDurumu".